Refreshing favorites should first remove the saved sign-in wallet address and the saved sign-in token, and only then clear the favorites cache. Today those two edits go through the wrong store types and do not line up with the token-saving logic, so the reset cannot be relied on.

Right now refreshFavorites calls edit directly on store.s, passing a ContinuationForMap built with a null address. It then casts authenticationDataStore to PreferencesTokenSource and runs a TokenClearer on that object's dataStore. Both edits have to be real Kotlin DataStore.edit calls that take a suspend (MutablePreferences) -> Unit. ContinuationForMap removes myAddress when its address is null, so myAddress has to become internal. TokenClearer hands off to SaveAuthToken, which needs a TokenStorage, not a PreferencesTokenSource. So I cast store.s to DataStoreDelegate and cast the token source to TokenStorage.

An explicit cast fails fast with a ClassCastException if the wrong type ever arrives, so I update the comment to name TokenStorage. The store.s cast can fail the same way, which probably needs a look at the callers. A test should check three things after refreshFavorites: the address key is gone, the token is gone, and favoritesCache.clear runs only after both edits finish.